The alerts screen's activity no longer matches the libraries and helpers it relies on. Several calls use short method names like `i`, `k`, `C`, `m`, `E` and `d0` that are not part of the RecyclerView, ActionBar or SearchView APIs. The search listener overrides two methods named `a` and `b` instead of the interface's real callbacks. Theme lookups still use an old helper name. As a result the screen is hard to read and likely does not build. I want it to use the proper API calls again, with search, the sort dialog and the action bar working as intended.

Right now the activity sets up its alerts list, search bar and sort dialog through calls whose meaning is unclear from the names alone. The divider is attached through `alertsList.i(...)`. The search listener overrides `a(String)` and `b(String)`. Entering search reads `getSupportActionBar().k()`, then calls `C(false)` and `m()`. Exiting calls `searchView.d0("", false)` and later `E()` in a delayed runnable. None of these are the names the support libraries expose. The `@Override` annotations on `a` and `b` would not line up with `SearchView.OnQueryTextListener`, so this file most likely fails to compile. At best the callbacks would never fire.

I can tell what each call is meant to do from the context and comments around it. The `a` body only calls `updateCloseIcon` and returns false, so that is the text-change callback, `onQueryTextChange`. The `b` body applies `adapter.setFilter(s)` and refreshes the empty state, so that is `onQueryTextSubmit`. The comment "Reads the height before the action bar is hidden" makes `k()` into `getHeight()`, followed by `setShowHideAnimationEnabled(false)` and `hide()`. The delayed runnable that makes the search bar gone pairs with `show()`. The divider call is `addItemDecoration`. Clearing the query without submitting is `setQuery("", false)`.

The theme lookups call `ThemeUtils.getResourceId`. The adapter is moving from `resolveResId` to `resolveAttrResource`, and from `resolveColor` to `resolveAttrData`. The activity should use the same name, so all three sites switch to `resolveAttrResource`: the selected sort row's background, its text colour, and the cancel icon in `updateCloseIcon`. Those sites pass the resolved id to `getColor` or `setImageResource`, so they need the resource id, not the raw data value. That is why `resolveAttrResource` fits here rather than `resolveAttrData`. I should still check that `ThemeUtils` defines it with that signature.

The order of calls matters. The height has to be read before `hide()`, because the search bar takes that height. Disabling the show/hide animation keeps the swap instant. `setQuery` with submit false must not trigger `onQueryTextSubmit`. That is why `exitSearch` resets the filter itself through `setFilter("")` and redraws only when that reports a change. The delayed `show()` runs 100 ms later, and the search bar is hidden in the same runnable, so the order of those two should stay as it is.

A test should confirm that typing toggles the close icon without filtering the list, and that submitting filters the list and updates the empty state. Exiting search should clear the query, restore the full list, hide the overlay and bring the action bar back. Opening search should size the search bar to the action bar's height. In the sort dialog, the current order's row should get the highlighted background, the highlighted text colour and the visible check icon.